In the country list, a recycled row can show stale content. An ad row bound again after a new ad has loaded can still hold the previous ad's views alongside the new ones. A country row without a cover can have its letters replaced later by another country's picture that was still loading. Each row should show only what belongs to its current item.

When CountryAdapter binds an ad row, it detaches each of the ad's own views from any previous parent before adding it. That only handles the new ad's views. If the holder was last bound to an older ad, that ad's network, cover and logo views stay in adsNetworkLayout, adsCoverLayout and adsLogoLayout, so the containers end up holding two sets. I will empty the three containers with removeAllViews before attaching the current views. Removing only the old views individually would need a reference to the old ad, which the holder doesn't keep.

The cover is different. For a country without a cover, the row sets a TextDrawable of letters on coverImage. A Picasso load started when the holder showed another country may still land afterwards, so I cancel any request on coverImage before setting the letters. GenreAdapter, GenreAdapter2 and ChannelAdapter have the same ad pattern and get the same emptying, and ChannelAdapter also gets the cancel. A test should bind row 20 of each adapter, reload the ad, bind again, and check that each container holds exactly the new ad's view.